The shared picker activity that the watch-face config screens extend names its hooks as if every choice were a "style", but screens such as Grey Space offer choices like pointer versus number type. The hooks should be named for what a list picker does, so that subclasses read clearly.

Every config screen extends StyleConfigActivity and overrides four hooks. saveStyleIndex persists the chosen index. getStyleIcons and getStyleNames supply the drawables and strings. getSelectedStyleIndex returns the stored index. The Grey Space screen stores a display type through AnniversaryPrefs, so "style" already misdescribes what the base class does. I am renaming the hooks to onItemSelected, getIconIds, getLabels and getSelectedPosition. The new names describe the list picker's role and say nothing about what the items mean. Behaviour stays the same. Only the names change.

The base class declarations and their call sites probably change along with this, and every subclass has to move over at the same time. The Cube, Led, Modern, Heart, Marble, Guardian, MissPink, GreySpace and Harmony screens, and any others, need the new names. Because each override carries @Override, the compiler flags any subclass I miss.

The Harmony screen needs care. Its comment says getSelectedPosition returns a stored ordinal rather than a display position, so it matches the display only for the black set. The name getSelectedPosition makes that mismatch more obvious. It probably deserves its own fix rather than being folded into this rename.

A test should check that each screen still saves the tapped item and highlights the saved item when it reopens.